The Russian translation table in the Strings constructor is needlessly noisy. Every entry first assigns a scratch local `key` and then passes it to `table.put`, so each translation takes two lines plus a leftover `String key = null;` declaration. That makes the list hard to scan and easy to get wrong when adding or editing a pair, since the key and its translation sit on different lines. I want each key/translation pair readable at a glance on one line. The same keys must map to the same Russian strings, and nothing that looks strings up may change.

Right now the constructor declares `String key = null`, then for each entry reassigns `key` to an English literal and calls `table.put(key, ...)` with the Russian text. The variable carries nothing between calls. It is only a two-step way of passing a literal. There are twenty-two pairs, from "Futuristic Rally" through "RESULTS", and each costs two lines plus a blank line. A reader has to match up the `key =` line with the `put` line below it to see which translation goes with which key.

The fix is to pass the English literal straight into `table.put` and delete the `key` local entirely. I'm keeping the order of the puts and the blank-line grouping as they are, so the file reads the same apart from losing the scratch variable. The existing comment noting that `table` is initialised before the constructor body runs, even though it is declared later, still holds and stays where it is. I considered moving the pairs into a static array of string pairs with a loop. That would be a structural change on a small device target and could change when the table gets filled. One call per line gives the readability I want without that risk.

For edge cases I mainly need to check that every key string is copied exactly, including "Enter Name:" with its colon, the hyphenated "HI-SCORES", and "Difficult" spelled as it is now. Callers such as `st.get("Back")` and `st.get("Futuristic Rally")` in the menu code depend on exact matches. The Russian values must also stay byte-for-byte the same. I'm not adding or removing any entries. Any keys that other code asks for but that are missing here, like "Traces", stay as they are.

This is part of a wider tidy-up. Elsewhere, single-use locals such as `s1` and `s` are being inlined, and unused or always-empty ones like `str`, `tasks` and `Basebd` are being dropped, so this edit follows the same pattern. A test should build the Strings table and check that each of the twenty-two keys returns its existing Russian value, and that the table holds the same set of entries as before.